The settings screen lets the user pick only a fuel type and a search radius. Consumption, remaining range and tank capacity, the route mode and the hide-local-max-price option are already part of the stored settings, but the screen neither shows nor edits them. A user who wants the route planned with their own car's figures has no way to enter them. The screen should show these values as loaded, let the user change them, and store them together with fuel and radius when Save settings is pressed. After a restart they should appear again as saved.

Today the screen state holds only the radius text among the editable settings, and the key section passes that text and the fuel type on to TankerkoenigCredentialsContent, which hands them to SaveSettingsAction. SaveSettingsAction builds a new ClientSettings from the typed fuel and radius and copies consumption, range, tank, mode, hideLocalMaxPrice and points straight from the shown settings. The model already carries all of these fields, but the UI never offers them, so the values can never change from the screen.

For the three numbers I add state holders to the screen, next to keyInput and the others: consumptionText, rangeText and tankText, each starting at null. When the settings load on the IO dispatcher, I put result.settings.consumption, range and tank into them right after setting the repository value, so the fields open showing the loaded values. Each gets a text field through ui.textField with its own string resource. I thread the three holders through TankerkoenigCredentialsContent into SaveSettingsAction, which already reads radiusText the same way. I keep the same null-fallback rule there: a null text means use base's value. That covers a save made before the load finishes, when base is the shown settings or a fresh ClientSettings.

The route mode and the hide flag are choices, not text, so I don't give them text state. The code knows only the mode "fastest", so that chip is selected when cs.mode equals "fastest" and on click sets the mode to "fastest". The hide chip reflects cs.hideLocalMaxPrice and flips it. Both clicks write a new ClientSettings into screen.repository.settings and keep the other fields of cs. I read the shown settings once into cs so each lambda copies a consistent snapshot. Because SaveSettingsAction takes mode and hideLocalMaxPrice from base, which are the shown settings, the chosen values get stored on Save, just like the typed numbers. The chips don't write to the store on their own, so Save stays the one point where things are stored. The comment on SaveSettingsAction needs updating to say it now writes all of these fields.

One edge case: the load puts the loaded consumption, range and tank into the texts, and so overwrites anything typed before it finishes. That is accepted, since the load runs when the screen starts. A chip clicked before the settings exist works on whatever shownSettings is at that moment, so I need to check that shownSettings is never null there.

The test should wait until the fields show a loaded value such as "6.5", then pick the fuel, change the radius, type consumption, range and tank, click both chips and save. It should then compare the whole parsed ClientSettings against the expected values, including "fastest", true and empty points. After a restart it should find each number in an EditText and the two chip buttons selected. While I'm there, I'll pin down that parseSettings refuses a hide_local_max_price of the wrong type.